When the study task screen is recreated, for example on a configuration change such as rotation, a question page that is rebuilt appears to lose its custom font: the content text no longer carries its typeface. Pages should look the same after recreation as they did before.

The StudyTaskActivity test suite drives pages through a page(activity, index) helper and checks answer progress, but nothing covers what happens to a page once the activity is recreated. The symptom is that the tv_Content TextView on a rebuilt page comes back without its typeface. The likely cause is that the font is applied only on the first build of a page, or is cached in state that does not survive recreation, so the restored page keeps default text styling. The exact place where it is dropped still needs a look in the page binding code.

I would rather make font application part of binding every page, whether fresh or restored, than add a special path for recreation. That way the font cannot be skipped again. The test should build the activity from the home-screen unit-test intent with Robolectric and touch page 0. It then calls controller.recreate() and asserts that tv_Content on page 0 of the new activity has a non-null typeface.